On the order-info screen, if the buyer changes the express option before typing a leave message, the listener receives a null message instead of an empty one. Whoever consumes onEditUpdata then has to guard against null. The message should always come through as a string, empty when nothing has been typed.

In InfoORerdViewHolder, leaveMessage is a field that starts out null. It is only assigned in afterTextChanged, which caches s.toString() so that a later express change can report the message along with it. So if the express type changes first, the cached null goes straight into onEditUpdata. The interface doc even admits that either string may be null before its first update. The caller probably puts that value into a request or concatenates it, and "null" text or a crash are both possible. It is worth checking how the listener uses it.

The smallest fix is to initialise leaveMessage to "" in the holder. A null check at every call site would do the same job with more code, and the message would still not be a string from the start. I will update the afterTextChanged comment and the ViewUpdata doc so that only expressType is described as possibly null before its first update. A test should change the express type with no text entered and assert that the listener receives "" rather than null.